In the search window, the method that records a search into history reads the stored "搜索历史" setting into a local called 合成api, which wrongly suggests an API string. It is declared empty and then immediately overwritten. This makes the history logic harder to read and review. The variable should get a name that says it holds the saved history. Searches must keep being recorded and reordered exactly as they are now.

Right now 添加历史搜索 declares 合成api as an empty string and then assigns it the value of 读取设置("搜索历史").getString(). It searches that text for the record "@标题"+query+"标题尾<@结束". If the record is there, the method cuts it out with 子文本替换, puts a fresh record with a newline in front, and saves the result. If it is not there, the new record is put in front of the stored text. The logic works, but the name 合成api says nothing about search history. That is the whole problem. I will rename the local to 已存历史 and fold the throwaway empty initialisation into the declaration, since the empty value is never read.

I could also merge the two branches, because both of them prepend the same new record. I am leaving that alone so this stays a naming change, and the control flow and saved strings do not move at all. The same kind of tidy-up fits the back-key handlers in the settings and "我的" windows. Their locals and parameters (是否继续$$, i, booleanReferenceParameter) get readable names there, and the behaviour does not change: the back key still calls 切换首页 and sets the flag. A test should pin down the current behaviour. A new query lands first in the stored history, and repeating an existing query moves it to the front and does not add a second copy.